The pulsing scale animation distorts views: instead of shrinking evenly to 75% or 80% and back, width and height move in opposite directions, so the view squashes and stretches. Also, stream copy failures are reported but otherwise swallowed, so callers wrongly assume the copy succeeded.

ScaleAnimation takes its arguments as fromX, toX, fromY, toY, then the pivots. Both branches currently pass 1, target, target, 1. That shrinks X from 1 to the target while growing Y from the target to 1, which contradicts the comment about scaling from full size to 75% about the centre. The fix is to give Y the same 1-to-target range as X in both the 0.75 and 0.8 variants. The pivots, durations and the REVERSE/INFINITE repeat stay as they are. A test should check that at any point in the animation the X and Y scale factors are equal.

In CopyStream the catch block sends the message through ErrorReportTask and then returns normally, so a truncated copy looks like success. I'll keep the report and then rethrow the exception. Kotlin has no checked exceptions, so nothing forces callers to handle it. I still need to review each call site, and those probably need a try/catch or cleanup of partial output. A test should feed in a failing stream and assert that the exception propagates.